Several editor-handling classes cast objects to the type they already have. Examples are casting an `IEditorReference` to `IEditorReference`, and casting the result of `getEditor(false)` to `IEditorPart`. The compiler flags these casts as unnecessary, and they make the code harder to read. We want them removed so that the warnings go away and the code stays clear. Behaviour must not change.

In `EditorLinkProvider`, the loop that closes compare editors and conflict editors matching a POU name wraps `reference` in `((IEditorReference)reference)` before calling `getEditor(false)` and `getPage().closeEditor(...)`. The same cast appears inside the deferred `run()` that closes `edPart`. Elsewhere the code already calls `reference.getEditor(false)` directly, for example in the `instanceof IReusableEditor` check. That suggests `reference` is already typed as an `IEditorReference`, so the cast adds nothing and only produces an unnecessary-cast warning. In the rename helper and `PostRenameValidation`, `editorReference` is declared as `IEditorReference`, and its `getEditor(false)` result is cast to `IEditorPart`. That cast is redundant too, because `getEditor` already returns an `IEditorPart`.

The fix is simply to drop these casts and leave every call and condition as it is. I don't want to refactor the loops or pull out helpers, because the goal is only to clear warnings. I still need to confirm the declared type of `reference` in `EditorLinkProvider`, including the variable the anonymous `run()` captures. If either one is wider than `IEditorReference`, removing the cast will not compile. The null check on `editorPart` and the `closeEditor(..., false)` calls stay the same. There is no runtime behaviour to test; compiling cleanly with the warning gone and existing tests still passing is enough. Other files probably carry the same pattern and should get the same treatment.